The fragment code is full of explicit casts on view lookups, such as casting the result of rootView.findViewById to ViewPager, DaimlerTextView or RelativeLayout. With a generic findViewById, these casts are redundant. They add noise and lint warnings, and they make each assignment read as if the type needs forcing. I want this cleaned up in the gallery fragment and the sibling fragments and adapters, with no change in behaviour.

In the gallery fragment, initViewPager and the view setup that calls it look up mainViewPager, contentPager, downloadLayout, progressText and the three channel text views. Each lookup is wrapped in a cast. findViewById is probably generic here, returning T extends View and inferring T from the field being assigned. If so, every one of these casts is redundant. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. The only thing that changes is that the code stops spelling the type twice. I will leave the other logic in these methods alone: the touch listener on mainViewPager, the click listeners on the channel texts, and hiding downloadLayout.

This only compiles if rootView is typed as a View, or as something whose findViewById is generic. That is probably true, but it needs a check against the field declaration. The same cleanup belongs in UdpLiveFragment and MediaListFragment so the style stays consistent. In PhotoPagerAdapter, importing PagerAdapter lets me drop the fully qualified superclass name. The ViewPager cast on container in destroyItem also becomes unnecessary, because removeView exists on ViewGroup. Behaviour stays the same, so no new test applies. A build plus opening the gallery and live screens is enough to confirm that the views still bind.